When the multi-reportlet dialog opens with reportlets already chosen, none of them shows up as checked in the file tree. Instead the tree just selects its root, so the user cannot see or keep the earlier choice and has to check every file again. Each previously chosen reportlet path should come back checked in the tree when the dialog is reopened.

Right now selectFiles walks every node depth-first. For each leaf it rebuilds the "/"-joined path from the FileNode names and tests that path against the requested set. The matching part works, but what it does on a match does not. It builds rootPath from model.getPathToRoot(root), so on every hit it calls setSelectionPath with the root's path. That sets the JTree's ordinary selection, always to the same root node, and never touches the check state. There is also a leftover bare call to getCheckBoxTreeSelectionModel() whose result is thrown away. The checked state lives in the CheckBoxTree's own check model, which is separate from the tree selection, so nothing ever gets checked.

My fix is to build the TreePath from the current treeNode before the name-walking loop reassigns that variable to its parents. On a match I add that path to getCheckBoxTreeSelectionModel() with addSelectionPath. I prefer this to setSelectionPath because it adds to the existing checks rather than replacing them, so several matches all stay checked. It also leaves the ordinary selection alone. The check model is DISCONTIGUOUS_TREE_SELECTION and repaints when it changes, so the boxes should redraw on their own. The unused selectedPaths list probably needs a look. A test should feed in two existing paths plus one unknown path and assert that exactly those two leaf paths are checked, with duplicate input entries not causing any trouble.